Choosing Dispersion after lassoing a very thin outline, only a few photo pixels wide, fails when Next is pressed. The Dispersion screen should still open for a crop narrower or shorter than one piece, so users with slim selections can use the effect.

Today DispersionFragment works out numCols and numRows by dividing the cropped bitmap's width and height by maxImageSize and truncating. Its own comment admits that a crop smaller than maxImageSize in either dimension gives a count of 0, and the later division by that count then throws. A lasso only 4 px wide in the photo hits exactly that case. I could refuse thin crops in the free crop screen, or enlarge the crop to maxImageSize. Clamping each count to at least 1 is simpler and keeps the effect available: a thin crop becomes a single piece in that dimension. Wide crops still divide exactly as before, leftover pixels dropped.

I'll add a Robolectric test in MotionCloneStretchJobsTest on the xxhdpi phone config. It opens the editor on a photo with a red rectangle, drags a lasso from x 98 to 102 and y 40 to 110, taps btnNext, settles, and asserts that fragmentDispersion is visible. This pins down the narrow-width case.